ExcelUtils.parse opens the Excel template with a FileInputStream and never closes it. Every template render, including failed ones, leaks a file handle. In a long-running server this piles up and can lock template files. The stream should always be released, whether the transformation succeeds or throws, and the method's return value and exception messages should stay as they are.

Right now parse opens a FileInputStream on templatePath inside the try block and passes it to XLSTransformer.transformXLS. It then returns the Workbook or converts FileNotFoundException and InvalidFormatException into PlatException. No path closes the stream. The existing comment even says so. I need the stream to be released on the normal return, on the two caught exceptions, and on any unchecked exception from the transformer.

Try-with-resources would be neater, but it depends on the project's Java level, which still needs a look. Its close would also throw IOException, which this method doesn't handle today. So I'll hoist the declaration of fin above the try, initialise it to null, and close it in a finally block. Any IOException from close gets swallowed so it can't hide the real result or exception. The null check covers the case where the constructor itself throws FileNotFoundException. A test should check that the stream is closed after both a successful and a failing transform, and that a missing file still gives the same PlatException message.